When several strings sound together, the streaming mixer adds the six channel samples and casts the total straight to a byte. Loud chords overflow, wrap to the opposite sign and come out as harsh crackle. The mixdown should clip at the loudest value a byte can hold, so chords distort gently instead.

Right now getMixdown fills bufToFil by summing sampleFromNode[0] through sampleFromNode[5] at each index and casting the sum to byte. Each node's sample is a byte value stored as a float, so six of them can easily add up past 127 or below −128. The cast then keeps only the low bits, and a big positive peak turns into a big negative one. That wraparound is what makes full chords click.

The smallest fix is to clamp the sum to Byte.MIN_VALUE and Byte.MAX_VALUE before the cast. I could instead divide by the channel count, but that would make a single string six times quieter. It would also change the byte output the existing tests compare against, and the all-silent case needs to stay exactly zero. Hard clipping only changes samples that would have overflowed, so single-string output stays the same. A test should play all six channels and check that a loud region holds values at or near the byte limits, with no sign flips.